At startup, a stored session whose access token is still valid gets treated as expired and goes through renewal. An existing valid token should simply be used to open the main screen. Renewing needlessly costs a round trip and can fail, even though the session is fine.

Today `TokenStore.isTokenExpired()` returns the negation of `JWT.isExpired(60L)`. So it reports true while the token is still good beyond the 60-second leeway, and false once it really has expired. The comment above it even says so. Startup probably branches on this method, which means a fresh token triggers renewal and an expired one may be used as is. The fix is to drop the negation so the method means what its name says. The catch path already returns true for a null or unparsable token, and that stays correct: a missing token counts as expired. I should also check the other callers of `isTokenExpired()`. Some may have been written around the inverted result, and those would flip now.

Then I want a startup test that pins this down. After `fx.loginApp(ANNA, ANNA_PW)`, I record the access token and launch the app. The test asserts two things: the stored token is unchanged, so no renewal happened, and `MainActivity` is not finishing.